The anti-cheat manager collects the jar files in the mods folder, but it never looks inside them. Its pre-launch and client-start stages are empty, so any mod can sit next to the client without anyone being told. The mods folder should hold only this mod, the mods it depends on, and the few speedrun mods it has compatibility code for. Any other jar, or one whose mod id can't be read, should be flagged with a clear message naming the file. Those messages should be logged once the client starts.

Right now the constructor fills modFiles with the mods folder's jars and throws if the folder exists but can't be listed. After that, preLaunch and preClient do nothing. The class comment says the constructor and preLaunch run before Minecraft's classes load and must not touch net.minecraft. So the jar checking has to use plain zip and Gson reading, and the verifier must not pull in game classes.

I'll put the check in a small FileVerifier that receives the allowed ids as a set. Its verify method opens the jar, reads fabric.mod.json and compares the id. It returns null when the id is allowed and a RejectionReason when it isn't. That reason also builds the message from a name and a kind. Taking the kind as a parameter lets the resource pack check reuse the same wording later, when the pack screen closes.

The manager keeps an immutable set of allowed ids: pelbebex, fabric, fabric-api-base, speedrunigt, mm, worldpreview, atum, fast_reset, standardsettings, lithium and serversiderng. In preLaunch I turn each rejection into a "Mod" message using the file name. I only store those messages there and log them in preClient through a named log4j logger. I wait because logging is better kept to a point where the client is actually starting.

Edge cases each need a reason. A jar with no fabric.mod.json, a corrupt zip, JSON that isn't an object, or a missing id all count as refused. The first two are reported as unreadable, a missing id as not allowed. The object case throws inside the parse and is probably caught as unreadable. I'm not making the check stop the game; for now it only collects and reports.

The unit test should build temporary jars and pin three outcomes: an allowed id passes, another id gives ID, and a jar without the manifest gives UNREADABLE. It should also check the exact message text, for example Resource Pack "Faithful" is not allowed.